The conversation date comparator carries needless clutter. It casts the last message of each conversation to MessageData when the list is already typed. It also boxes parsed numbers through the deprecated Integer constructor, which draws compiler warnings. The class should read cleanly and build without those warnings, and the sort order of conversations must not change at all.

In compare, StringDateCompararator2 takes the date of the last message of object2 and of object1, in reverse so that newer conversations sort first. It casts each fetched element to MessageData. getMessages() probably already returns a list of MessageData, so the cast adds nothing, and once it is gone the MessageData import is unused and can go too. Further down, when both chunks start with a digit, the code builds boxed values with new Integer(Integer.parseInt(...)). That constructor is deprecated. Integer.valueOf on the trimmed string parses the same way and throws the same NumberFormatException for bad input.

I am keeping behaviour fixed. The reversed operands stay, and so does the null check that makes a pair equal. The digit-chunk branch still uses compareTo on the numbers, and the string branch is untouched. Empty message lists would still fail on get(size - 1), just as they do now. That is not in scope, though it probably deserves a look. I am making the same kind of cast and variable cleanup in the data manager. A test should pin down that conversations with newer last-message dates come first and that a null date compares as 0.